The web fragments no longer compile against the shared base classes and helpers. Those APIs have been renamed: the network check is now a property, and the router's back call, the web-page loading call and the progress setter all have new names. On top of that, every fragment keeps its own copy of the view-lookup cache, which is duplicated boilerplate that may clash with the base class. The first-tab web fragment should build again and behave exactly as before: loading, retry, progress display and closing on the page's callback.

The fragment calls `NetworkHelper.isNetworkAvailable()` as a function. It also calls `webViewHelper.loadWebPage(...)`, sets `progress` on `ProgressViXlwew` as a property, and goes back with `router.back()`. The sibling fragments are moving to `isNetworkAvailable` as a property, `loadUrlIfNeeded`, `setProgress(...)` and `router.popBack()`, so I bring this one in line with them. Each rename keeps the same arguments and the same branch logic: retry still shows loading or a toast, and progress 100 still hides the bar.

The fragment also overrides `findViewCached` and `clearViewCache` with a private `viewCache` map. Two of the other web fragments drop the same block, so the caching most likely now lives in `PuFragmentTxwl` or its parents. I need to confirm that the base class still exposes `findViewCached` and clears the cache when the view is destroyed. Otherwise stale views from a previous view hierarchy could be returned after recreation. I'm removing the overrides instead of keeping them because a duplicate local copy invites drift, and it may no longer match the base signatures. Every `findViewCached(CommonR.id...)` call stays as it is.

Other callers of the old names elsewhere in the module still need a look, since more files change alongside this one. A test should check three things: retry with and without network picks the loading versus toast path, the progress bar updates and hides at 100, and the `onJsResult` match pops the router. A quick rotate or recreate check would confirm that the inherited cache doesn't hand back dead views.